The flood-fill loop in AsyncFloodFillHelper creates a throwaway Point object for every region it fills, only to read its x and y back out. This adds needless garbage and an extra import. The seed coordinates should go straight to the filler, with the fill result unchanged.

For each seed found in the mask, the loop builds a full-size ARGB_8888 bitmap, an oldMap int array, and a QueueLinearFloodFiller. It also wraps k and i in a new android.graphics.Point purely to pass selectedSeedPoint.x and selectedSeedPoint.y to floodFill. The Point does nothing beyond carrying the two ints. It is another allocation per region, and it is the only reason the Point import exists. Passing k and i directly as the x and y arguments keeps the same order (k as x, i as y) and drops both the object and the import. The bitmap and array allocations are the heavier cost, as the existing comment notes, but I'm leaving those alone here.

The behaviour must stay identical, so the thing to guard against is accidentally swapping the arguments. A test should flood-fill a mask with a region whose seed is not on the diagonal. It should check that the resulting bitmap and GetMaskRectangle bounds match what the Point-based call produced.